The settings screen's view bindings carry no view ids: the `@BindView` fields and the `@OnClick` handler are bare annotations. As a result, the notice icon in the top bar never reaches `viewClick`. The notice icon, topbar, filing-number text and the settings rows should all be bound and routed to the click handler by their resource ids.

Right now `SettingFragment` declares `qib_user_notice`, `topBar` and `tvbah` with `@BindView` but gives no id. `viewClick` carries a bare `@OnClick`. The switch inside `viewClick` already has cases for `layoutPrivacy`, `layoutAbout` and `qib_user_notice`. The existing comment on that last case admits the binding class sets no listener on the icon, so the case only runs if something else routes the click there. The bare annotations are the cause, because the annotation processor needs ids to know what to look up and what to wire.

I'll give each field its id: `R.id.qib_user_notice`, `R.id.topbar` and `R.id.beian_numb`. I'll list the five clickable ids on `@OnClick`: the notice icon, feedback, policy, layoutPrivacy and layoutAbout. I'll keep the one switch-based handler rather than splitting it into per-view methods, since the existing cases already route by id. The stale comment goes, because the notice case becomes reachable.

The companion `SettingFragment_ViewBinding` has to match. It should look up and cast the notice view and attach a debouncing listener that calls `viewClick`. The same pattern probably applies to the other fragments' annotations. A test should tap the notice icon and each row, and check that each one reaches its case in `viewClick`.